The async task that loads the express list is hard to read. Its constructor arguments, method parameters and locals carry generic names like paramExpresesActivirty, paramArrayOfList, localList and paramString, which say only what type they are and nothing about what they hold. The error branch also copies this.context into a throwaway local just to pass it along. I want the class to read like hand-written code, with names that say what each value is. Behaviour must stay exactly the same, and the sibling consignee tasks should get the same cleanup so the group stays consistent.

LoadExpressTask takes the activity and a context in its constructor. submitInBackground takes the first List<NameValuePair> if one was passed, else null, and hands it to ApiClient.fetchExpresses. It stores the data source and returns its code. handleResult branches on "ok", on "server.netover", and on anything else. In the last case it builds an ErrorMessages, looks up dataSource.errcode and shows the message in a toast. After all three branches it hides loadingLayout. doInBackground and onPostExecute only cast and forward. All the names are type-derived, and the error branch has a pointless Context localContext alias.

This is a rename, and the logic stays untouched. The parameters become activity and context, which shadow the fields. The this. prefix on the assignments is already there, so shadowing is harmless. The array becomes lists and the chosen list becomes pairs. The result string becomes result, the generic params become params, and the post-execute object becomes result. I'm dropping the localContext alias and using this.context directly, since it's the same reference. I considered going further: generics on AsyncTask, a null-safe "ok".equals(result), or inlining ErrorMessages as LoadConsigneesTask already does. But the first two change types or null behaviour, and I want this step to be a pure rename. If result were ever null, the current equals call would still throw, and that deserves its own decision.

The same pattern repeats in DeleteConsigneeTask, LoadConsigneesTask and AddConsigneeTask, so I'm applying identical names there. That includes consignee and intent in AddConsigneeTask. Other similar task classes probably need a look too. Since nothing observable should change, a test would check three things. The first list, or null for an empty array, reaches fetchExpresses. Each of the two failure codes produces its toast. loadingLayout ends up GONE in every branch.